The home screen's view model reaches straight into raw preference objects in two places: the search feature check and the system-wide terms observation. We want both reads to go through the intended storage entry points, so the underlying preference fields can be reorganised without behaviour changing.

Today `searchFeatureEnabled` lazily reads `featureManager.prefs.enabledFeatures()` and checks for "SEARCH". `termsSubscription` observes the boolean "system_wide_terms_required" (default false) from `preferenceStore`, with `startWith(false)` so the mapper runs once before any stored value arrives. Both tie the view model to where preferences happen to live. For the feature check, I add a small extension on `FeatureFlags` in `app.features` next to `isTrackingEnabled`. It names the settings that feature checks read and, for now, just returns `prefs`. Callers then depend on that name rather than on the field. I prefer this to leaving `.prefs` in place because that keeps the coupling. The extension needs an explicit import here.

For terms, I read from `sharedPrefsStorage.prefs` instead of `preferenceStore`. I still need to confirm that `sharedPrefsStorage` is available in this class and that its `prefs` is the same backing store, so the stored value is unchanged. The key, the default and `startWith(false)` stay the same. Tests should check that search is enabled exactly when "SEARCH" is in the enabled features. They should also check that the terms stream emits false first and then the stored value.